On the 分销商资料审批 screen, the 审批中 tab stops behaving correctly when the system rebuilds it, for example after a rotation or when the process is restored. The rebuilt tab forgets its status filter and its initial search type, so it no longer lists only the applications that are in approval. It should keep both across any system recreation and show the same filtered list it showed before. This matters because a manager who rotates the device or comes back to the app sees the wrong set of distributors, or the recreation fails altogether.

Right now DistributorAuditListFragment has a private constructor, and newInstance writes mStatus and mSearchTypeBean straight into fields on the new instance. That works only for the first instance. When the activity is recreated, the FragmentManager builds the fragment again itself and restores only its arguments Bundle and saved state, so plain fields set from outside are lost. mStatus then falls back to its default. By the class's own comment, a value of 0 or less sends no auditStatus, so the 审批中 tab would quietly list every application. The private constructor probably also gets in the way of the framework creating the instance reflectively.

The usual fix is for newInstance to put status and the SearchTypeBean into the arguments Bundle. onCreate then reads them back right after super.onCreate, before anything else, including registering with EventBus. SearchTypeBean would have to be Parcelable for putParcelable to work, and I still need to check that. I prefer this to saving the values in onSaveInstanceState, because arguments are already kept across recreation and newInstance is the only place that creates the fragment. The constructor becomes public so the system can instantiate it. The class comment also needs rewriting, because it describes the private constructor and will no longer be true. A null searchType is fine, since getParcelable simply returns null.

The test should log in as a manager and host the fragment in a plain AppCompatActivity. It creates the fragment with status 8 and a name search type and adds it with a tag. It then recreates the activity, finds the fragment again by its tag, and waits until the adapter has data. It should assert that exactly one row comes back, 吴中分销点, which shows the rebuilt tab still applies the status filter and does not list everything.